The polling and settling helpers in MapViewSDKActivity_ktnetTest are package-private. New Robolectric tests for the tiled map and the Seoul app map live in other packages, and they need to wait for tiles and let the main looper settle in the same way. Make these helpers usable from other test packages.

In MapViewSDKActivity_ktnetTest, waitFor repeatedly idles the main looper and sleeps 50 ms until the condition holds, for up to 200 rounds, and then asserts "timed out". settle idles and sleeps 30 ms six times. Both are static but package-private. The new map tests sit in com.dw.view and com.talvetix.seoulmap, so they cannot call them, and this test class appears to be in com.dw.example.

I could copy the loops into each new test class. That would give two or three versions of the timing that could drift apart. A shared utility class would be the cleaner home, but it means moving code that the existing tests already depend on. The smallest step is to make both methods public and leave their bodies unchanged, so the existing callers keep working.

There are no edge cases here, because only visibility changes. A new test exercises the helpers from outside the package, for example by panning and then settling, or by zooming and then waiting for tiles.